Cart snapshot dates come back shifted after a save-and-reload round trip on devices outside UTC. For example, a snapshot created at 10:15 UTC in America/Montevideo is read back hours off. Dates written by the Gson date adapter should read back as the same instant whatever the device's time zone. They should also be written with ASCII digits whatever the device locale.

Right now DateTypeAdapter serializes with a SimpleDateFormat set to UTC and the pattern "yyyy-MM-dd'T'HH:mm:ss", so the text carries no zone suffix. It deserializes with new DateTime(string), which reads zone-less text in Joda's default zone. Any device not on UTC therefore shifts the instant by its offset on every round trip. The formatter also uses Locale.getDefault(), which under some locales can probably emit non-ASCII digits that Joda's ISO parser won't accept.

I could add a 'Z' to the output. But the class doc says it writes second-precision UTC with no zone suffix, and other readers may rely on that format. So I'd rather parse with DateTimeZone.UTC, which only applies when the text has no zone. Text with an explicit offset like "…Z" still parses correctly. I'll also switch the formatter to Locale.US. The test should set both java.util.TimeZone and Joda's DateTimeZone default to a non-UTC zone, then round-trip a CartSnapshot through Gson and check that the date equals 1580465700000L. It must restore both defaults afterward.